On Android 8.0 and newer, the scheduled "Those sensors won't register themselves" reminder from the sensor registration screen never appears, because notifications built without a channel are dropped. Separately, the dot indicator update can fail when the dots aren't ready yet. Reminders should show on all supported Android versions, and the screen shouldn't break.

The reminder is built with the single-argument Notification.Builder(this). From API 26 (Build.VERSION_CODES.O) that constructor is deprecated, and any notification posted without a channel is silently discarded, so newer devices never see the title "Scheduled Notification". I'll branch on Build.VERSION.SDK_INT. On O and above I create a NotificationChannel with IMPORTANCE_DEFAULT, register it through NotificationManager, and pass its id to the two-argument builder. Below O the old constructor stays. Calling createNotificationChannel every time is fine because re-creating an existing channel is a no-op. I could compat-wrap this with NotificationCompat instead, but keeping the platform Notification.Builder leaves the rest of the builder chain untouched. Whatever eventually posts the notification needs checking to be sure it uses this builder.

In the page callback, the early return already skips when pos is above 640 and not 6300, or when pos is 513. I'll also return when dots is null, since it is probably not initialized on every path. Tests should check that a notification posts on API 26+ and on older versions, and that paging before dots exists doesn't throw.